Server feature checks are written as bare string literals such as "HTTPService", "ScheduleAttachments" and "SignatureService", repeated across the login screen, data service and data update code. A typo would silently turn a feature off. Feature names should be checked at compile time and defined in one place.

In the login flow, after CompatibilityManager.initManager runs with the last used version and the server_versions resource, the code calls isFeaturePresent("HTTPService"). If that returns true, it reads FileTransferHTTPPort from appData into Config. Other call sites pass "ScheduleAttachments" and "SignatureService" the same way. Nothing stops a misspelled name or a drifted casing, and the probable result is that the check just reports the feature as absent rather than failing.

I am introducing a ServerFeature type in the compatibility package with HTTP_SERVICE, SCHEDULE_ATTACHMENTS and SIGNATURE_SERVICE. I could have added shared String constants instead, but the method would still accept any string, and a typed parameter closes that gap. CompatibilityManager.isFeaturePresent has to take the new type, and each constant has to map to the exact name used in the server_versions data. Every caller in login, DataService and DataUpdate switches over together. A test should check that each constant resolves to the same presence result the old string gave for known server versions.